The chip-group callback that switches the panels under the decimal review screen builds its fragment transaction by constructing a class named a_2 directly and calling single-letter methods on it (s, p, e). Nobody can tell from reading it which panel is shown or hidden, and the same unclear pattern appears wherever the app removes an old dialog and shows a new one. These call sites should read as ordinary fragment transactions from the fragment manager, naming show, hide, remove, replace, back stack and commit plainly, while behaving exactly as they do today.

When decimalReviewFragment is added, the callback takes its child fragment manager, wraps it in a new a_2, and decides per panel. If getCheckedChipId() is -1 it calls s on reviewActionsFragment, otherwise p. The flavour fragment, when non-null, gets s if addFlavourChip is the checked chip (hiding the soft keyboard when getActivity() is non-null and logging the "Flavours tab" event), otherwise p followed by showKeyboard(). The mentions fragment gets s with compact mode if userMentionChip is checked, otherwise p, and the whole thing ends with e. From how these are paired, s shows, p hides and e commits. In the dialog call sites q appears to remove the previous tagged dialog, c(null) adds to the back stack, and i places a fragment into a container.

I plan to get each transaction from beginTransaction() on the same manager and type it as FragmentTransaction, then call show, hide, remove, addToBackStack, replace and commit. I prefer this to keeping the a_2 construction and just commenting it, because the manager-issued transaction is the documented entry point and the meaning comes from the method names, not from remarks. I'm keeping commit rather than moving to commitAllowingStateLoss, so the timing and state-loss behaviour should stay the same as e gives now, assuming e really is commit. The isAdded() guard, the order of show/hide calls, the keyboard handling and the analytics events all stay as they are.

Other places use the same pattern: the offline dialog in ActivityFeedAdapter, the sign-out dialog in LogoutActivity, the follow-all dialog in TwitterFriendsActivity, the onboarding container in UserProfileFragment (still inside its IllegalStateException catch), the sign-out dialogs in ConnectToTwitterActivity and ConnectToFacebookActivity, the invalid-email dialog in WelcomebackActivity and the merge dialog in VerifyAccountActivity. The four that import a_2 (LogoutActivity, ConnectToTwitterActivity, ConnectToFacebookActivity and VerifyAccountActivity) get a FragmentTransaction import instead; the others spell out androidx.fragment.app.a_2 in full. Other files probably do it too and need a search. The comment above the chip check still talks about "s" and "p", so it needs a look to keep it accurate.

A test should pin the panel states. With no chip checked, the actions fragment is visible. With the flavour chip checked, the flavour fragment is visible and the mentions and actions fragments are hidden. With the mention chip checked, the mentions fragment is visible in compact mode and the flavour fragment is hidden. Nothing should happen when the fragment is not added. For the dialogs, showing twice should leave a single dialog under the tag, with one back-stack entry added per show.